Activities that use the pull-to-refresh layout end a refresh or load-more by passing bare numbers to refreshFinish and loadMoreFinish. In CategoryActivity and several others, 0 means success and 1 means failure. Nothing at the call site says which number means what, so readers depend on scattered comments, and one comment even explains the convention in words. I want every call to state its outcome in a readable, self-describing form, with the same behaviour as today. That way nobody can mistake a failure for a success when editing these paths.

In CategoryActivity the pull layout is finished with raw integers in several places. When a first load runs with no answers (lastRecTime == 0), the footer is ended with loadMoreFinish(0). A successful load-more at pos == 0 also calls loadMoreFinish(0). A load-more failure calls loadMoreFinish(1), and a first-load failure calls adapter.requestRefresh() instead. In the refresh-event handler, a failed refresh over a non-empty list calls refreshFinish(1), and the else branch calls refreshFinish(0). The meaning lives only in comments such as "reports failure (1)". The other activities follow the same 0/1 convention: AsmrMainActivity, RecommendMusicActivity, PodcastDetailActivity, PodcastListActivity, UserActivity and probably more.

PullToRefreshLayout probably already defines SUCCEED and FAIL for these states. I'll confirm that their values are 0 and 1 before relying on them. Using the layout's own named values keeps the meaning tied to the class that reads it. I prefer that over local per-activity constants or a new enum, because those would duplicate the definition and need a signature change. If the values differ from 0 and 1, this would stop being a pure rename, so that check comes first.

Control flow stays as it is. The branch on lastRecTime, the pos == 0 guard, the requestRefresh fallback and the answer-cursor update after a failed refresh are all untouched. Only the argument expressions change. The comments that spell out "(1)" should now name FAIL instead, and the AsmrMainActivity comment that explained the 0/1 convention can go. Each activity that now refers to PullToRefreshLayout needs the import if it lacks one. I'll also search the remaining callers so no bare literal is left behind. Tests only need to check that the values are unchanged: a success path still passes the value the layout treats as success, and a failure path still shows the failure state.